The alarm helpers, along with related reminder and store code, call Kotlin runtime helpers through short opaque names such as Intrinsics.h. Readers can't tell what these calls check. Use the descriptive runtime names instead, so the null-parameter checks are obvious and the code is easier to maintain. Behaviour must not change.

In reparseUri and toStorageString, the receiver alarmInstance is passed to Intrinsics.h with the label "<this>" before its fields are read. From the way it is used, this is the runtime's non-null parameter check. The name says nothing about that, though. The same opaque calls appear in ShiftReminderKt, the ScheduledShiftReminder constructor and the PersistentAlarmStore constructor. The store also has CollectionsKt.w and X0, which I read as collectionSizeOrDefault and toList.

My plan is to rename these calls to checkNotNullParameter with the same argument and the same label string. Keeping the label matters, because it is the text a null failure reports. I am not rewriting these as plain Java null checks, since matching the standard runtime calls keeps the behaviour identical. Nothing else in this file changes: the URI reparse and the "id,uri" format, with an empty string for a null URI, stay as they are.

A test should confirm that a null receiver still throws, and that toStorageString still produces "15," for an alarm with no URI.